On the light control screen the brightness slider is sometimes accepted while the light is not on, for example when the device reports a status that is neither on nor the initial value. Refreshing the open/close buttons from the device state can also act like a user tap. The slider should only work when the light is on, and a refresh should not act as input.

The slider guard currently refuses changes only while statusValue equals -1. That matches the starting value and the code sent for off. But setOpenClose sets statusValue through setLightStatus(devBean.getVal()), and the device can report some other value. The switch there treats every value except 1 as closed. So a reported status such as 0 shows the close button checked, yet the slider still unlocks. I am changing the guard to refuse unless statusValue is exactly 1, so it follows the same rule that picks the checked button. A test should check that the "请打开设备" toast appears for -1, 0 and any other value except 1.

The second problem is in setOpenClose. It checks a button in deviceButtonLayout from code, so the checked-change listener probably fires as if the user tapped. That could send a command or change statusValue again. I am clearing the listener with setOnCheckedChangeListener(null) before the switch. Then I still need to look at whether the listener is attached again afterwards. If it is not, user taps on open and close stop working, so I have to check that a tap after a refresh still sends its command.